The reminder grouping code carries a statement that does nothing. When a reminder falls on the same millisecond as the current earliest group, it ORs the group's critical flag with false. This reads as if same-time reminders affect criticality, which they don't. It should be tidied without changing which notification is built.

In the candidate loop, a reminder whose time is later than latest plus 2000 ms is skipped. One that beats the current earliest resets the group: it sets at, clears keys, adds its key, sets critical to false, and takes its kind and sound. One that ties at the same millisecond adds its key and then runs c.critical |= false, which leaves the flag as it was. After that, the kind and sound are replaced only when ReminderSounds.priority ranks the new kind higher. The OR with false is a leftover that suggests a merge rule that doesn't exist, so I drop it and keep the tie branch as key collection plus the priority check.

Behaviour must stay identical. critical is still reset only when a new earliest time is found, and a tie doesn't change it. Whether anything later sets critical to true probably needs a separate look. A test should group several reminders on one millisecond and check that the keys, the winning kind and sound, and critical match the current output.